The competition UI resource properties have opaque names like resourceLCAlt, resourceUD, resourceUK and resourceLU. Callers cannot tell which image each one is. They should be renamed to descriptive names that say what the drawable is for, so callers stay readable and less error-prone.

The hospitality registration view model reads two competition resources. It uses resourceUD as the initial value of _tooltipText. It uses resourceLCAlt as the message of the error data shown when something goes wrong. Neither name says what the drawable is. resourceLCAlt is by far the most shared one: it is the empty-state or error icon in article details, draw procedures, stats comparison, player rankings, lineups, the prize screen and the event companion refresh icon. I am renaming it to emptyGoal. resourceUD turns out to be the hospitality access header background, so I'm naming it hospitalityAccessHeaderBackground.

This is a pure rename. Every screen must get the same resource ID as before, and nothing about when or where it is used changes. The rename has to land across all callers at once, including the hospitality home resources, the history season hub background, the team detail header and the competition logo getter. It also has to cover the resource classes themselves, which still need a look. A test should check that each renamed accessor returns the same drawable ID as the old one.